Several competition view models carry an outdated comment above the loadingType assignment. It describes loading modes as numeric codes ("2 = loading shown in layout, 0 = no loading"), but the code now uses named LoadingType values. The stale comments mislead readers and should go.

In CompetitionMineMatchViewModel, the fetch for the user's own matches ("sportEvent/matchItemSign/myApply") and the fetch for the focus list ("sportEvent/matchUserFocus/list") both set loadingType to LoadingType.LOADING_XML or LoadingType.LOADING_NULL, depending on loadingXml. Each assignment has a comment explaining the meaning as 2 or 0. The enum names already say what each mode does, and the numbers probably refer to an older integer scheme. A reader could take them as the real values and go looking for them. CompetitionSearchViewModel has the same comment on its "sportEvent/match/list" request.

I could rewrite the comment to name the enum values, but that would only repeat the identifiers, so deleting it is simpler and cannot drift out of date. Only comments change, so behaviour stays the same and no test needs to change. Before finishing, I still want to search the other view models for the same comment so the cleanup is consistent.